The view-model factory for the target terms-and-conditions screen has stopped compiling. The offers-terms repository implementation now lives in a different package, and the factory still imports it from the old `repository` package. Its request interceptor also passes the app preferences into the shared header builder, which now requires a non-null value. The screen should build again and keep sending the same headers on both the first request and the retry after a token refresh.

Right now the factory imports `OffersTermsRepositoryImpl` from `repository`. That class has moved under `app.zalterex.impl`, so the import no longer resolves. Another factory that wires the same offers-terms stack has the same stale import and needs the same one-line fix. Separately, the inner interceptor calls `ApiClient.instance.buildHeaders(...)` twice. The first call builds headers for the outgoing request. The second rebuilds them for the retry after a new token has been saved to the preferences. Both calls pass `appPrefs`, which is nullable here, and the builder's parameter appears to be non-null now, so both calls fail to type-check.

I could make `appPrefs` non-null where it is declared, or look it up inside the interceptor. Either would touch more of this class's setup than I want, so I'll assert non-null at the two call sites with `!!`. The catch is that a null `appPrefs` now throws from `intercept` instead of passing through quietly. I still need to confirm it is always initialised before any request goes out. Nothing else changes: the query parameters, token, domain and tenant arguments stay as they are. Elsewhere, `TokenRefreshInterceptor` needs a cast on the result of `ApiClient.refreshToken2`. A test should check that the factory builds its view model, and that both the initial request and the post-refresh retry carry the headers from `buildHeaders`, with the new token on the retry.